The order screen for the gourmet app needs to show, for each item on the bill, the dish's description under its name, the waiter who took the item, and a nicely formatted quantity. Today an item exposes only its product and product name, and both force callers to handle a checked exception. That makes them awkward to use from list adapters and dialog callbacks. Item data should be readable directly for display, without that checked-exception handling.

Right now `getProduto()` lazily reloads `ProdutoCarregado` through `LoadDB` when the item's product id differs from the cached one, and it declares `throws Exception`. `getProdutoDescricao()` inherits that declaration. Every adapter or lambda that wants a product name on the bill then has to wrap the call in try/catch. I'll keep the lazy reload but catch the exception inside and rethrow it as an `IllegalStateException`. That lets both getters drop the `throws` clause. Failures still surface, just unchecked. The same pattern appears in `ProdutoLoockupGourmet`'s garnish listing. Existing callers that catch `Exception` keep compiling.

For display I need three more accessors. The dish description comes from the product's `observacao` column via `BaseDados.getLoockup` on the `produto` table. The waiter name comes from `cadastro.fantasia`, looked up by the vendedor id. It returns an empty string when there is no vendedor or the lookup yields null, so the view never prints "null". The quantity is formatted with `GenericUtils.formatarQuantidade`, which needs the new import.

One edge case: when the product id is null, `getProdutoDescricaoPrato` looks up the literal string "null". That probably just returns nothing, but it needs a look. Tests should cover three things: a missing waiter gives "", a failing `LoadDB` surfaces as `IllegalStateException`, and the product is reloaded only when its id changes.